The IM socket reader gets stuck when the server sends a frame with no content, only the end-flag byte. It stops handling the buffer there, so later frames in the same stream, such as real chat messages, are never delivered. An empty frame should be skipped, and the frames after it should still be read.

In the parse loop of IMDataReader, a frame whose lengthWithEndFlag is 1 or less makes the loop break. That frame's bytes are probably never consumed, so whatever follows it in byteBuffer is never handed to the listener. The next pass likely meets the same empty frame again and gives up again. Treating such frames as the end of processing is the mistake. I want to skip them instead. I'll advance the buffer position past the body, then compact and continue. Clamping with Math.max(lengthWithEndFlag, 0) keeps a zero or negative length from moving the position backwards. I still need to check that the header has already been consumed at that point, the way it is for normal frames. While here, I'm making mLoopFlag volatile, because the stop request probably comes from another thread and the read loop has to see it.

The test should write an empty frame (length 1, a single 0 byte) followed by a real frame with messageType 5 and a UTF-8 JSON body. It reads both through IMDataReader from a ByteArrayInputStream, treating EOFException as end of stream. It then asserts that exactly one package arrives, with type 5 and the exact content.